The device detail screen shows the location line as "null null" or "null <detail>" when the device record has no location or location detail. It should show only the parts that exist, with blanks where data is missing. Users see the raw "null" text today.

In the binding's executeBindings, the location string is built by concatenating baseVMEquMDGetValueLocation, a space, and baseVMEquMDGetValueLocationDetail1. Java string concatenation turns a null operand into the literal "null". So a missing location or detail, or a missing equMD value that leaves both fields at their defaults, ends up on screen as "null". The nearby category handling already guards on null in the same way, so I follow that style.

I make each field fall back to an empty string. I also only build the string when baseVMEquMDGetValue is non-null, so baseVMEquMDGetValueLocationWith keeps its default when there is no device data at all. One edge case remains: if both parts are empty, the result is a single space. That is harmless visually. A test should check three cases: both fields null, only detail null, and a null equMD value. None of them should produce the text "null".